The dispatch methods in ListenerList are hard to read. Each one (onError, onComplete, onFrame, onOpen, onClose) walks the listener list with a counter named `capacity`, although it holds the current position, not a size. The parameters are single letters, `d` for the source stream and `e` for the frame chunk, and the javadoc repeats those letters. Readers have to work out what each name means before they can check the subtle dispatch rules. The names and docs should say what the values are, and behaviour must stay exactly the same.

Each of the five dispatch methods in ListenerList works the same way. A counter starts at 0, and the loop runs while it is below `listeners.size()`, reading the size fresh on every pass. It fetches the listener at that position and calls the matching callback with the stream and, for frames, the chunk. The counter only advances if it is still in range and the same listener still sits at that slot. That check is what lets a listener remove itself without the next one being skipped, and reading the size fresh is why a listener added during dispatch still gets called in the same pass. The comments say this, and an exception thrown by a listener stops the pass and goes back to the caller.

The problem is naming, not logic. The counter is called `capacity`, which suggests a size or limit. That is misleading in the one place where the code deliberately compares against the live size. The parameters `d` and `e` say nothing. Someone reading the "stay on this index" comment has to map `capacity` to an index in their head, and that is exactly where a careless edit could break the removal rule. I want the counter to be `index`, the stream to be `source`, and the chunk to be `chunk`. The javadoc @param tags need to change with them, so the docs match the signatures.

I considered going further. The five loops are identical except for the callback, so a shared helper taking some kind of callback object would remove the duplication. Another option is a for-each loop over the list, or over a copy of it. I'm not doing either. A snapshot or iterator would change the documented semantics: listeners added mid-dispatch would no longer be notified in the same pass, and self-removal would either throw or behave differently. A helper would mean an extra allocation or indirection on the frame path, which probably runs often. This task is a rename, so every comparison, every increment condition and every call order stays exactly as it is. Only the identifiers and the doc text change.

The edge cases are about not disturbing what is already there. The condition `index < listeners.size() && listeners.get(index) == listener` must keep the bounds check first and keep the identity comparison. The cast to StreamListener stays. The `final` modifiers and @Override annotations stay. The @see references to StreamListener#onError and StreamListener#onFrame keep their type signatures, which do not depend on parameter names. Since Java parameter names are not part of the method signature, callers are unaffected.

This fits into a wider naming pass. Similar misleading names are being fixed elsewhere: `length` that is really an end index in the pool code, swapped parameter names in copyInto, `when` that is really a delay in scheduling, and a thread field called `run`. Within this file nothing else needs to change. The parameter names in the StreamListener interface still need a look, so the implementing class and the interface read the same way.

Tests should pin the behaviour that this rename must not touch. A listener that removes itself during a callback must not cause the following listener to be skipped. A listener added during dispatch must receive the same event in that pass. An exception from one listener must propagate, and later listeners must not be called. Each method should pass through the exact stream and chunk instances it received. Running these checks across all five event types would catch any slip made while renaming.